TextViewDecorator doesn't compile. It calls a static TtFloatWindow.applyCustomFilter that doesn't exist. The Kotlin object only has a private setCustomEventFilter. The Java adapter needs to reach the custom-event filter through a call that compiles, and still behave as a proper Kotlin Function1 for its callers.

Right now TextViewDecorator.invoke casts its argument to TextView and returns the result of TtFloatWindow.applyCustomFilter. TtFloatWindow is a Kotlin object, though. The method that actually sets filterKeyword is setCustomEventFilter, it is private, and it returns Unit. So from Java there is no static method to call and nothing meaningful to return. I'm making setCustomEventFilter public on the object and calling it through TtFloatWindow.INSTANCE. I picked INSTANCE over adding @JvmStatic or a static wrapper with the old name because that keeps the object's own API the single source of truth. Since the function returns Unit, invoke will return Unit.INSTANCE explicitly, which is what a Kotlin caller expects from a (TextView) -> Unit lambda.

The same mismatch exists in TextViewResetter with setChromiumFilter, and in ViewActionHandler with initViews. Those both need the same visibility change and INSTANCE access. A test should check that invoking the decorator sets filterKeyword to the custom-event value and returns Unit.INSTANCE. Passing a non-TextView will still throw ClassCastException, as it does now.